The recharge coupon screen crashes when its arguments bundle has no "couponLists" entry. A missing list should mean the user has no coupons. The screen should still open, keep the tab index from the bundle, and show an empty coupon list.

Right now `readBundle` does nothing when the whole bundle is null. When the bundle exists, it reads `tabIndex` and the selected coupon. It then casts `getSerializable("couponLists")` to a non-null `ArrayList<RechargeCouponItemBean>`. If the key is absent, `getSerializable` returns null and that cast throws. The KDoc even admits the list must be present. Callers that open the screen without coupons therefore crash it. Making `coupons` nullable would push null checks onto every reader of the property. Instead I cast to a nullable list and fall back to a fresh empty `ArrayList`, so the property keeps its type and an absent list reads the same as an empty one.

`markSelectedCoupon` then runs over an empty list. That probably just does nothing, but it still needs a look, along with the case where a `selectCoupon` is passed with no list at all. The KDoc needs updating to say a missing list leaves no coupons. A test should cover three cases. A bundle with `tabIndex` but no `couponLists` should yield an empty `coupons` and the given `tabIndex`. A bundle with a list should keep it. A null bundle should leave both values unchanged.